The float that ArcadeScreen and FloatingCamScreen pass up to GameScreen is called bgSpeed. It ends up at the exit handler as a viewport scale, and arcade mode fills it from a grid-column setting. The misleading name makes the screen constructors hard to read. Rename it to match what it is used for, with no change in behaviour.

ArcadeScreen takes a float and routes it through the static rememberLevelIndex helper. The helper stashes the level index in pendingLevelIndex, because createController runs inside the GameScreen constructor before subclass fields are set, and then returns the float unchanged to super. GameScreen hands that float to ExitGameHandler. The caller in ArcadeMode passes GameConfig.arcadeGridColumns, and nothing involves background scrolling. So the name bgSpeed misdescribes the value. I'm renaming it to viewportScale in the ArcadeScreen constructor and helper. The argument-to-super trick stays, since it is the only place code can run before the superclass constructor.

Only names change here. The order of arguments and the values returned stay the same. The same rename has to go through GameScreen's constructor and its javadoc, FloatingCamScreen's helper and its comment about the fixed value of 1, and the ArcadeMode launch comment. A test only needs to confirm that everything compiles and that the level index still reaches the controller.